In the definition-change handler, the local variable that holds the playback position before the stream switch has the unclear name `position2`. It sits right next to the adapter index `position` in the same case, so the two are easy to mix up. Give it a descriptive name so the code reads clearly, and keep behaviour unchanged.

In the `play_definition_change_rate` case, the handler reads `owner.videoView.getCurrentPosition()` into a long named `position2`. It then calls `setDataSourceByRate(rateType)` and seeks back to that value, because switching streams restarts playback from the beginning. A few lines later, `position` is used as the index into `getRateTypes()` for the label. Because `position2` looks like a variant of that index, a reader could easily pass the wrong one to `seekTo` or `get`. I'm renaming it to `playbackPosition`, which says it is a time offset and not a list index. I'm renaming rather than restructuring because the capture, switch and seek order is correct as it is.

This is purely a rename. The order of capturing, switching and seeking stays identical, and so do the text set on `rateText`, `setCurrentRate` and the stored preference. A similar handler in the player control listener uses the same `position2` name, so I'm renaming it there too for consistency. No new test is needed. Any existing check that the position is preserved across a rate switch should still pass unchanged.